The model renderer subclass still uses the old names for three overridden hooks: the four-component colour uniform setter, the "is it ready" check that does one-time shader setup, and the material matrix setter. These need to match the clearer names the renderer API now uses, so calls through a plain ModelRenderer reach this implementation. Each renderer should also keep the shader names its vertex and pixel bytecode were loaded under, with nothing recorded for a stage that has no shader.

Today setColourFourModel reads the primary and secondary slots from a UniformDefinitionIndexed and throws BufferArgumentException unless the value type is FLOAT4. applyMaterialAlt does the same check for MATRIX2X4. isLoaded returns early once initialised and otherwise builds the native vertexShader from vertexBytecode when it is present. All three carry @Override, so they have to follow the ModelRenderer declarations. I rename them to setColourRgbaFour, isEnabled and applyMaterial and leave their bodies as they are. Elsewhere the code adds forwarding aliases, as drawText does to drawCentred and setOverheadText to setOverlay2. That does not work here: a method marked @Override under a name the base no longer declares fails to compile, and if it were left without the annotation nothing would call it. isActive keeps its name, and the comment in isEnabled that points to it still holds.

I also add vertexShaderName and pixelShaderName next to the bytecode arrays. They mirror the existing rule that null bytecode means no shader for that stage, so a missing stage has a null name. I still need to find where the bytecode is loaded and set the names there, and check every other ModelRenderer subclass for the same renames. Tests should call each renamed hook through a ModelRenderer reference and confirm it dispatches here. They should also confirm the FLOAT4 and MATRIX2X4 mismatches still throw, that a second isEnabled call returns true without doing the setup again, and that a stage without bytecode has a null name.